The base list screen drives its pull-to-refresh layout through one-letter calls. M and L switch refresh and load-more on or off, R installs the listener, and an e_2 object's a and f callbacks handle refresh and load-more, with parameters typed as j. Nobody can tell from reading it which call does what, and the comments have to explain it. The same calls appear on other list screens. The screen should use the refresh library's readable public API for enabling refresh and load-more and for its refresh/load-more listener, and the paging behaviour should stay exactly as it is.

Right now the setup maps mPullLoadType to two calls on refresh_layout. Type 0 disables both, 1 enables refresh only, 2 enables load-more only, and 3 enables both. Any other value matches no branch and leaves the layout untouched. After that, R registers an e_2 object. Its a callback resets pageIndex to 1 and calls getPageData, and its f callback increments pageIndex and calls getPageData. When a page result arrives, refresh_layout?.L(data.pageCount > pageIndex) decides whether load-more stays available, so with pageCount 3 it stays on at pageIndex 2 and goes off at pageIndex 3. The one-letter names j, e_2, M, L and R are unclear, and that is the whole problem. Only the names change; the logic stays.

I'm switching to the library's named API. That means setEnableRefresh and setEnableLoadMore in place of M and L, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, with imports from the api and listener packages. I could leave the cryptic calls and add more comments, but every other list screen has the same pattern, so it's better to fix the vocabulary everywhere at once. The batch and transfer screens also use b, c, a and p for finishing refresh, finishing load-more and auto-refresh, and they need the same renaming. The old mapping has to be carried over exactly: a becomes onRefresh and f becomes onLoadMore. A swap there would quietly break paging. The transfer screen overrides b rather than a, so that mapping still needs a careful look.

I'm keeping the when branches and the unmatched-value behaviour as they are, and pageIndex still has to be set before getPageData runs. The comments that still mention M, L, a and f will be stale and should be reworded. A test should check that each mPullLoadType from 0 to 3 sets the expected enable flags, that a refresh resets pageIndex to 1, that load-more increments it, and that load-more turns off once pageIndex reaches pageCount.